The signup screen's code is hard to follow. A spinner listener reads the selected item's text and never uses it. The method that warns about invalid fields is called onSignupFailed2. initChatUser names its chat user id "password" and its chat password "password1". A value produced by generateDeviceUUID is called "token". There are also bare calls whose results are thrown away, such as reading the stored SendBird GCM token and App.getInstance().

I want this cleaned up so the names say what things are and the dead calls are gone. Signup behaviour, the requests sent and the messages shown must stay exactly as they are.

In the signup flow, signup() calls validate() and, on failure, calls onSignupFailed2(). That method shows the "Alanları kontrol ediniz" toast and re-enables the button. The name hides that this is the invalid-fields path, as opposed to the other failure handler just above it. I'll rename it to onSignupFieldsInvalid. It is public, so I need to check whether anything outside this class calls it, and probably nothing does.

The chat setup is the most confusing part. initChatUser(password, password1, personName) copies password into userId and personName into nickname. It then passes password1 to ApiRequests.registerUser and sends both to doRegister. The caller passes the person id with "_mds" appended as the first argument and a fixed chat password as the second. So the first parameter really is a user id. I'll rename the parameters to userId, chatPassword and nickname and drop the local aliases. The order and values passed to registerUser and doRegister().execute stay the same, which is what keeps the XMPP registration the same. Similarly, in the login success path, the result of generateDeviceUUID goes into Person as the chat id. Calling it "token" suggests a push token, so I'll call it chatUserId, matching the name the splash screen uses for the same Person constructor argument.

Several statements do nothing. The spinner's selectedItemText is never read. The PreferenceManager lookups of "SendBirdGCMToken" discard their result, because regid comes from ChatLibrary.getToken(). App.getInstance() is called before App.setPerson, whose call is static. I need to confirm that getInstance() has no side effect such as lazy setup before removing those calls. The other call sites that drop the result suggest it is a plain getter, but I'll check. Removing the preference reads is harmless, since reading shared preferences has no side effect that matters here.

I'm doing renames and deletions only. Refactoring the duplicated chat registration between this screen and the splash screen is tempting, but it would mix behaviour risk into a naming cleanup. The same kind of tidy-up applies in the splash screen, the job-posting activity, App and AppActivity2, and I'll keep each of those limited to naming and dead code too.

For verification, a signup test should check that the request parameters are unchanged: Mail, Password, regid from ChatLibrary.getToken(), and dtype "0". It should check that the Person stored through App.setPerson gets the device UUID as its chat id. It should also check that registerUser and doRegister receive the id ending in "_mds" first and the chat password second. Finally, a run with invalid fields should still show the same toast and re-enable the button.